The dialogs in the hunter module look up their style, layouts and view ids through a hand-kept `HunterResources` holder (`Style`, `Layout2`, `Id`) and not through the module's generated resource class. That extra layer has to be kept in sync by hand and reads differently from the rest of the Android code. The dialogs should reference the hunter module's own resources directly, and their appearance and behaviour should stay exactly the same.

`EmploymentDialog` builds its `Dialog` with `HunterResources.Style.common_dialog`. It inflates `HunterResources.Layout2.hunter_view_change_employ` and, after `show()`, finds `tv_i_know`, `time1` and `time2` through `HunterResources.Id`. The constants appear to shadow ordinary resource ids, because every name matches a style, layout or id. So I can swap in `com.mitera.hunter.R` (`R.style`, `R.layout`, `R.id`) one name at a time. The show logic, layout params, touch-outside setting and click handling all stay as they are. I'm not introducing a new wrapper or keeping `HunterResources` as a facade, since that only moves the duplication somewhere else.

The same swap applies to `InterviewCancelDialog`, `QuickReplyDialog`, `InterviewJobDialog` and `UploadAvatarDialog`. In those classes the `onClick` comparisons against ids have to use `R.id` too, or a click would stop matching. `UploadAvatarDialog` currently imports `com.mitera.bradelia.R`. Switching that import to the hunter `R` changes what `R.style.BottomToTopAnim` resolves against, so I need to check that the hunter `R` exposes that style, probably through the library's merged resources. Its `BottomViewTheme_Transparent` reference is already fully qualified. Once no caller uses `HunterResources`, it may be removable, but that needs a project-wide search first. A test should confirm that each dialog inflates and that its buttons still dismiss or dispatch correctly.